Headers and footers added to the RecyclerView wrapper adapter get their view type from their current position in the header or footer list. When a header or footer is removed, or the lists otherwise shift, the remaining ones take on types that used to belong to other views. RecyclerView then reuses cached or pooled holders under those types, so the wrong header or footer can appear, or a removed one can reappear. Each header and footer view should keep one stable view type for as long as it is attached. That way the correct view is always shown after the lists change.

Right now getItemViewType returns TYPE_HEADER_BASE plus the position for a header, and TYPE_FOOTER_BASE plus the index within the footer list for a footer. onCreateViewHolder reverses that arithmetic by range-checking the type against the current counts and indexing into headerViews or footerViews. The type is tied to a slot, not to a view. A FixedViewHolder wraps one specific View, so once RecyclerView holds a holder for "header slot 0", it believes any later item of that type can use it. After removeHeaderView takes out the first header, the second header moves into slot 0. It reports the old type and can be bound to the holder that still wraps the removed view. The range check in onCreateViewHolder also shrinks with the counts, so a type that was valid before a removal can fall out of range and be passed to innerAdapter.

I want each header or footer View to own its type. I'll keep a map from View to an integer type and hand out new values from a counter that starts at TYPE_HEADER_BASE and only goes up. Types are assigned lazily in getItemViewType, so the add methods don't need to change. onCreateViewHolder looks the view up by type in that map, and only falls through to the inner adapter when no fixed view claims the type. A linear scan of the map is fine because the number of headers and footers is small. I'm not deriving the type from something like the view's hash code. A counter gives no collisions among fixed views, and it never reuses a value, so a holder pooled for a removed view can never be matched to a new one.

The remove methods must also drop the view's entry from the map. If they don't, a removed view stays reachable through onCreateViewHolder and the map keeps a reference to it. A view that is removed and then added again simply gets a fresh type, which is what I want. Headers and footers now share one counter starting at TYPE_HEADER_BASE, so TYPE_FOOTER_BASE is no longer used for assignment. I still need to check how far apart the two constants are. With enough views the counter could reach the footer range or the inner adapter's own type values, and I should confirm the inner types stay clear of it.

A test should add two headers, remove the first, and confirm that position 0 shows the second header's view and keeps the type it had before the removal. It should do the same for footers. It should also check that inner adapter items still get their own types and holders.